Several per-user preferences (coupon id, coupon count, the new-coupon flag, the review notice, the live-show follow flag, cart quantity display, the warning count and the customer-service flag) fix their keys to whatever user id is stored when the class first loads. After logging out and in as someone else, without restarting the app, the new user reads and writes the previous user's values. A first-time login saves under a "null" key instead. Each of these values should always belong to whoever is currently logged in, and logging out should reset the leaving user's own values.

Right now each per-user field builds its key by concatenating a base name with userId.get() inside the static initializer. That string is computed once, when the class loads, and stays fixed until the process restarts. If nobody is logged in at that moment, Java concatenation turns the null into the text "null". So couponCount stays on "coupons_countnull", or on the first user's id, no matter who logs in later. The existing comments even say this, noting that the suffix is fixed at class load.

The cause is computing the key eagerly. One option is to turn each field into a method that builds the key per call, but that changes the type every caller uses. Instead I want the preference object to carry a reference to the userId preference and append its current value every time it is used. I plan to write this as value("coupon_id", "").keySuffix(userId), which probably needs a small addition to the shared preference class. The fields keep their SharedPreference types, so existing get and put calls keep working. userId still has to be declared above these fields, because they capture the field itself during class initialization and a later declaration would still be null. I'll update its comment to give that reason.

With no user id, the suffix should still produce "coupons_countnull" and the matching keys, so data already saved under those names is still found. The logout path also has to change. UserManager currently clears userId before it resets hasFollowLiveShow, showQuantity, warnCount and the other per-user values. With dynamic keys, those resets would then land on the "null" keys rather than on the leaving user's keys. So the userId.put(null) call moves after those resets, with a comment explaining why. Other code that writes userId or touches these fields during login probably needs a check for the same ordering issue.

Tests should pin down four things. Two users switching within one process each see their own coupon count and flags. A logout resets the departing user's values and not the "null" slot. Reading with no user id uses keys ending in "null". Values written under the old concatenated keys are still read under the same names.